When a user edits their personal details and enters an 18-character ID card number that ends in the check character X, such as 11010519491231002X, it should be accepted and saved to their account. The account tests only cover all-digit numbers. That leaves this valid and common form of ID number unchecked, so a regression could reject real users' numbers.

The current test saves an all-digit ID card, 110101199001011234, through the personal-info edit screen. It then logs in again and checks that server.Name and server.IDCard come back as entered. It never tries a number whose last character is X. If the validation in html_editpersonal_activity only allows digits, or reads the length wrongly when the last character is a letter, nothing in this test would catch it. I still need to look at how that activity validates the field, and whether it changes the case of X.

I plan to reuse the same steps the test already uses. I rebuild the edit activity from the earlier intent and type 11010519491231002X into html_editpersonal_idcard. Then I tap the titlebar's right button and wait for the activity to finish. After logging in again, server.IDCard should hold the exact string, with an uppercase X. The check that the screen finishes matters because a refusal would keep it open. Putting this step before the avatar part keeps the flow in one account session.